The live-show message socket does not react properly when the server closes the connection. Its closing and closed handlers, and the call that builds the connection request, use unclear method names that probably do not match OkHttp's real API. So close codes may never reach the listener, and the automatic reconnect may never run. Callers also want the socket behind an interface so they can swap or fake it.

The socket listener inside LiveSocketClient overrides two methods named O000000o and O00000Oo, each taking a WebSocket, an int code and a String reason. The comments show their intended roles. The first tells the listener about closing and keeps the socket until the closed callback. The second handles the closed callback and, per the class comment, reconnects unless the code is NORMAL_CLOSE_CODE. OkHttp's WebSocketListener names these callbacks onClosing and onClosed. With the current names, the overrides probably do not compile, or never get called, and then close handling and reconnect both stop working. connect() has the same issue: it calls Request.Builder().O000000o(url) where OkHttp's method is url(url). SocketListener has the same two odd names and gets the same fix.

I rename the methods to the real OkHttp names and leave their bodies alone. I also make LiveSocketClient implement the new LiveMessageClient interface and mark connect with @Override. Its connect(url, listener) signature already uses LiveMessageClient.LiveMessageListener, so this matches. The early return for an empty url or a null listener stays as it is. A test should check that a server close with a code other than the normal one triggers a reconnect, that a normal close does not, and that the listener receives onClosing and onClosed with the right code and reason.